The deposit list screen, like the deposit info, card info and account info screens, looks up its views, colors, drawables and styles through an AppResources indirection (nested groups such as ViewIds, ColorIds and DrawableIds) instead of the generated R class that Android code normally uses. Lookups should go straight to the project's R identifiers, so the screens read like ordinary Android code, resource names match what is declared in the resource files, and lint and IDE navigation work without an extra mapping layer.

Right now DepositNewActivity imports tj.itservice.banking.AppResources. It finds the toolbar and its title view through AppResources.ViewIds, colors the SwipeRefreshLayout with AppResources.ColorIds.refreshPrimary and refreshSecondary, and passes AppResources.DrawableIds.depositItem to DepositActAdapter when the deposit array is not empty. Each constant is just a named alias for a resource id, so it stands between the code and the real resource and hides which R entry is meant. The names carry over one to one: toolbar, toolbarTitle, refreshPrimary, refreshSecondary and depositItem become R.id, R.color and R.drawable entries with the same names.

I'm swapping the import for tj.itservice.banking.R and pointing each lookup at the matching R member. Behavior stays the same. The toolbar setup, the title taken from the dataTemplate "Name", the refresh listener and the empty-array branch all keep their current logic, and only the source of the ids changes. I could keep AppResources and fix it up internally, but that would keep two ways of naming the same resource. Going straight to R is the usual form and lets the compiler check names against the declared resources.

The same swap has to happen in the other screens: DepositInfo (drawables for the balance and hide icons, the propertyFlipper and value views), CardInfo (layouts, dialog views, style ids) and AccuntInfo (view_flipper, alert_dialog_theme). Whether AppResources can be deleted afterwards depends on whether anything else still imports it, and that still needs checking. The risk is that R has to declare every name exactly as used, for example depositItem and the refresh colors; a missing one fails the build. A build plus a quick smoke test of the deposit list (toolbar title, refresh colors, non-empty list rendering) would confirm that nothing shifted.